OneDrive operations in this class can hang or report the wrong outcome. If the login activity or a delete, download or upload callback finishes before the calling thread starts waiting, that wake-up is lost and the caller blocks forever. When a delete or failed download does wake the caller, it may read the previous operation's result instead of this one's. An upload whose source file cannot be read still sends a request with no data. Each operation should return reliably with its own result, and an unreadable upload file should fail at once without contacting OneDrive.

WebStorageListener is a Thread subclass used only as a monitor. pauseWebStorageData calls a bare wait() with no condition, and resumeWebStorageData calls notify(). The SDK callbacks and the login activity can finish before the caller reaches the wait. In that case the notify finds no waiter and is lost, and the caller then waits forever. A spurious wake-up also returns early. In the delete success and failure callbacks and in the download failure callback, resume is called before mOperationResult is set. The woken caller can therefore read a stale value. In the upload path, a failed FileUtils.readFileToByteArray logs the error and sets 4001 but carries on, so the request goes out with a null buffer.

The fix is the usual guarded wait. I add a boolean on the listener. Resume sets it and then notifies. Pause loops on wait() until the flag is true. A resume that comes first is then remembered, and spurious wake-ups go back to waiting. Both methods already hold the listener's monitor, so the flag's visibility is covered. That lock also orders the write to mOperationResult before the caller's read, as long as the write happens before resume. So in each callback I set the result first and resume after it. For the upload read failure I return mOperationResult right away rather than guard the later request on buffer being non-null. Nothing useful can be sent without the bytes. The log message there says "download", but that is a separate matter.

The flag is never cleared once set. Whether one wsListener is shared across several operations still needs a look, because a second pause on the same instance would return at once. Tests should cover these cases. A callback that resumes before the caller pauses must still return. Delete and download failure should return 4001, and delete success 4000. An unreadable upload file should return 4001 without sending any request.